Saving properties back to XML corrupts Chinese text and breaks nested keys. The files say they are gb2312/GBK, but they are written in the platform default encoding, so on non-Chinese systems the saved file no longer matches its declaration. Setting a property whose name is a path such as "a/b" also fails to update the existing node and creates a malformed element. Saved files should match their declared encoding, and path-style properties should update in place.

In saveXMLProps I write a header declaring encoding="gb2312", but the BufferedWriter wraps a FileWriter, which uses the JVM default charset. The dom4j save path has the same problem: format.setEncoding("GBK") only affects the declaration, because XMLWriter is handed a FileWriter that already encodes characters. The fix is to make the bytes match the declaration. For saveXMLProps I wrap a FileOutputStream in an OutputStreamWriter with "GB2312" explicitly. For the XMLWriter I pass the FileOutputStream itself, so dom4j encodes using the format's GBK setting. I keep using the existing declarations rather than switching to UTF-8, because other readers of these files probably expect GB encodings.

In the setter, selectSingleNode(name) accepts an XPath, so a name like "a/b" finds a nested node. But I remove it with getRootElement().remove(node), which does nothing unless the node is a direct child of the root. Then addElement(name) builds an element whose name contains a slash. The fix is to call node.detach() so the node is removed from wherever its parent is. After that I walk the name split on "/" from the root, reusing existing children and creating missing ones, and I set the text on the last element. Tests should check round-tripping Chinese values under a non-GB default charset, updating a nested key without duplicates, and a simple top-level key that keeps working.